When I open the album, pick a specific folder, leave, and then open the album again, the new album shows every photo. But choosing that same folder from the folder list does nothing, and I can't narrow the grid to it. The folder the previous album had shown seems to be treated as already selected in the new one. Each time the album opens it should start fresh, so that any folder, including the one picked last time, can be chosen and actually filters the photos.

In AlbumFragment, currentFolder is a public static int. It indexes folderList and decides which folder switchFolder treats as already shown. Because it is static, every instance shares it, and it outlives the fragment. When the first album picks folder 2 and closes, the value stays at 2. The next album's grid starts out showing all photos, but switchFolder probably compares the tapped position against that leftover 2 and skips the switch. So the stale folder can't be picked.

The fix I'd make is to make currentFolder a plain instance field, so each fragment starts at the default and tracks only its own selection. Resetting the static in onCreate or onDestroy would also work, but it keeps the shared-state hazard for any future overlap between instances. Since the field is public, I still need to check other code that reads it as AlbumFragment.currentFolder, because those references will stop compiling and must go through the fragment instance.

The existing AlbumActivityTest case covers folder switching within a single activity. It settles the grid, taps btnShowFoler, picks item 2 from the popup's fileListView, and then goes back to 0. That misses the bug. I'll restructure it around a helper that opens the folder list on a given album, taps a position, and returns the grid adapter. The test will open one album, show folder 2 and assert a count of 1, then leave through btnLeft. Then it opens a second album and asserts that folder 2 again gives 1 and folder 0 gives 2. The helper should settle on the adapter having any items, since the album's grid may already be narrowed to a folder with a single photo. It should read the popup through the album's own application.